The download-progress observer for the video pager screen is out of step with the activity and fragment it talks to. It still reaches for the old separate progress tracker, the old shared-preferences field, the old coordinator-layout binding name and a standalone download-state holder. Those have been folded into the activity's view models, its single `prefs` field and the fragment's `downloadViewModel`. Until the observer follows, it does not build against the current classes. The wanted outcome is unchanged behaviour: completion, failure and idle handling work as before, using the members that now exist.

The observer in `FragmentObserver` reacts to a `downloadModel`. When its progress equals 1000, it dismisses `downloadDialog`, pushes the activity's progress to 1.0f, sets `PlaybackState.downloadComplete`, stores the current pager item's id under `PrefKeys.downloadedVideoId`, ensures directories or defers to the auto-changer, and adds 5 to `AppConstants.downloadCounterKey`, starting from 0 when the key is absent. Any negative progress closes the dialog. Only -999 also shows a "Download Failed!" snackbar on the coordinator layout. When no dialog is showing, it marks the download as no longer running.

The problem is that each of these steps goes through a member that has been renamed or absorbed elsewhere. The activity no longer exposes `progressTracker` or `sharedPreferences`. The other call sites now go through `adViewModel.setProgress` and `prefs`, as `ImageSetterFragment` does with `adViewModel.setProgress(0.25f)` and the interval picker does with `activity.prefs`. The coordinator layout on the fragment's binding is now reached as `binding.f`, a name whose meaning is unclear, but `RewardedAdCallback` already uses it for the same purpose. The fragment's `downloadState` live value is gone, and `downloadViewModel` is the owner of the downloading flag.

I will follow the same conventions rather than add compatibility fields back onto the activity or fragment. Reintroducing aliases would leave two ways to reach the same preferences and progress, and the rest of the code has already moved. I can keep the flow of the observer untouched and only retarget the accesses. Both preference edits go through `prefs`. The counter read also uses `prefs.getInt`, so the read and the write hit the same store. The idle branch calls `downloadViewModel.setDownloading(false)` in place of setting a false value directly. `videoList` is now typed as `ArrayList<GalleryVideosModel>`, so the cast before `getId()` becomes redundant. I will leave it for now because it is harmless.

The edge cases to keep stable are the exact thresholds. Only exactly 1000 counts as complete, and all negatives dismiss. The -999 path returns right after the snackbar, and other negatives return without a message. The stored id is still read via `viewPager.getCurrentItem()`, which assumes the list is not empty. That assumption is unchanged here, and the existing guarding in other callers probably covers it, though it is worth a look.

A test should drive the observer with progress 1000 and check four things: the progress set on `adViewModel` is 1.0f, `downloadComplete` is TRUE, the current item's id is stored, and the counter goes from its prior value to that value plus 5 (from 0 to 5 when absent). It should feed -999 and expect a dismissal plus the failure snackbar, and feed another negative value and expect a dismissal only. It should also confirm that the no-dialog path calls `setDownloading(false)` on `downloadViewModel`.